Several Robolectric tests that talk to the test server over HTTP each carry their own copy of the same plumbing: a client, a send-or-post method that asserts a status under 300, a register helper, and a regex to pull a string field such as the access token out of a JSON reply. The copies have drifted. Some always POST, some take a method, one adds "/api" to the path itself, and the field-extraction arguments come in different orders. I want these tests, including the blocked-people and devices test, to share one set of helpers so new server-backed tests stay short and consistent.

Right now the devices-and-blocked test keeps a static HttpClient and a private send(path, token, json). send picks GET when json is null and POST otherwise, adds a bearer header when a token is given, asserts that the status is below 300 with the body as the message, and returns the body. Its login helper posts to /api/auth/login with an installation id and device name, then runs a hand-written "accessToken" regex over the reply. Bob is registered through a raw send to /api/auth/register. The push test, the group chat test and the stories test each have their own variant of the same thing. One takes a method argument, one only POSTs, and one prefixes "/api" to the path.

The problem is duplication, not a bug. Every new test that needs a second user or a server-side check copies twenty-odd lines, and the variants no longer agree on signatures. The stories test's field(name, json) takes a key name where the find(regex, body) pattern elsewhere takes a whole regex. Since every one of these tests already extends AppRun and uses its server, that base class is the natural single home. The tests keep using server.apiBase().

I am going with the method-explicit form from the push test as the shared one: call(method, path, token, body), where the path carries its full "/api/..." prefix. It covers GET and POST without guessing the verb from whether a body is present, and the remaining callers pass paths that begin with /api. The other helpers are field(json, name), which pulls the first string value for a key, and register(username, displayName), which returns the raw body so callers can pick the token or anything else out of it. In this test, login becomes one field(call("POST", ...), "accessToken") expression. The GET checks on /api/users/blocked and /api/me/devices become call("GET", ..., token, null). Bob's registration becomes register("bob", "Bob"). For that to keep working, the shared register has to use the same secret123 password the old raw body used.

field matches the first occurrence of the key, so it only fits replies where the wanted value comes first. That holds for accessToken in the login and register replies, and probably for the first id in the search and conversation replies the push test reads. It does not hold for Dave's user id inside a register reply, where a nested "user" object has to be matched. So the group chat test keeps its specific find regex for that one and keeps its Pattern import, and I leave it alone. Sending a GET with no body needs to go out as a bodiless request, not an empty POST, so the shared call should use noBody when body is null.

Beyond this file, I remove the private helpers and the java.net.http and regex imports from the push, group chat and stories tests and point them at the shared versions. The stories test's calls currently pass paths without "/api" and pass field arguments as (name, json), so both need rewriting. I still need to check each of its call sites and any other tests that depend on those helpers.

No new behaviour needs a test. The existing tests are the check: the blocked list contains bob and then no longer does, and the devices list for a fresh login no longer has "Laptop a" but still has the ANDROID device. Each refactored test should still pass against the server, which shows the shared call sends the right verbs and headers and that a failing status still fails the assertion with the body as the message.